The ads parameters message has no working accessors for four of its fields: whether the ad's phone number is shown first, whether search results and ads are rendered consistently, whether the no-interstitial behaviour is disabled, and which place-sheet ad style to use. Code that reads or writes these options has nothing to call. Callers need to read each value and to ask whether it was set, and the message needs to set and clear them internally. This matters because ad rendering decisions depend on these values, and an option that was never set must stay distinguishable from one set to false or to the default style.

Right now the class ends after a nested type that holds a `value` field. The four scalar fields, adPhoneNumberFirst, consistentRenderingOfSearchAndAds, noInterstitialDisabled and placeSheetAdStyle, have no backing storage and no accessors at this point. Presence for singular fields in this message is tracked in `bitField0_`, so each field needs its own bit. I assign noInterstitialDisabled to 0x00000001, placeSheetAdStyle to 0x00000002, adPhoneNumberFirst to 0x00000004 and consistentRenderingOfSearchAndAds to 0x00000008. I still need to check that these bits match the field order and that nothing else in the class already uses them.

I follow the same lite-message pattern I am using in the related VectorOptions and SearchRequest work. Each field gets a private backing field and public getX/hasX methods marked @Override against the OrBuilder interface. It also gets private setX and clearX that the builder calls through `instance`. The setter ORs the bit in. The clear method masks it out and resets the value to false or 0. The enum field, placeSheetAdStyle_, is stored as an int rather than as the enum. That way an unknown wire value survives a parse and re-serialize cycle. It also matches how clientClass_ and the other enum fields are held in VectorOptions. The getter maps the int through PlaceSheetAdStyle.forNumber and falls back to PlaceSheetAdStyle.DEFAULT when the number is not recognised. This keeps callers from ever getting null. The setter stores value.getNumber(), so passing null fails at once.

I have several edge cases to think through. A boolean set to false must still report has as true, which is why presence is a separate bit and not inferred from the value. Clearing must drop the bit even when the stored value was already the default. An unrecognised enum number must read back as DEFAULT while hasPlaceSheetAdStyle stays true. The OrBuilder interface probably has to declare these getters for the @Override annotations to compile. The builder forwarding methods, and the field-info table used by dynamicMethod, probably need matching entries too. Those still need a look.

Tests should cover several behaviours. Setting each boolean to false gives has as true and get as false. Clearing afterwards makes has false. Setting one field does not flip another field's has bit, which catches a wrong mask. For placeSheetAdStyle, a round trip through serialization must keep the chosen value. An out-of-range number parsed from bytes should come back as DEFAULT with presence still reported.